The crop wizard test is harder to read than it needs to be. It builds the wizard activity with a long, fully qualified call to Robolectric's shadow helper that wraps across two lines. It also gives no hint why the test tears down the first wizard and opens it again. Tidy the test so its intent is obvious, without changing what it checks.

Right now the test in CropWizTest starts MainAct and clicks startCropWiz. It then builds the CropWiz activity from org.robolectric.Shadows.shadowOf(main).getNextStartedActivity(), written with the full package path and split over two lines. Nothing else in the file uses the qualified name, and the other Robolectric pieces already come in through imports. A static import of shadowOf fits the existing static imports of text and assertEquals, and it lets the buildActivity call sit on one line. I prefer that to a local variable for the intent, because the chain still reads clearly as is.

The second half of the test pauses, stops and destroys the first visit. It then opens a fresh CropWiz through openWizard and expects the width field to hold "64". The point of that step is that the wizard remembers the last crop box across visits. That isn't obvious from the calls alone, so I'll put a short comment before the teardown. The assertions and the flow stay exactly as they are, so the test should pass or fail just as it does today. I'll check that the new import doesn't clash with any other shadowOf in the file.